The AdInmobi constructor tracks whether it is running on the UI thread in two locals: `uiThread`, and a copy `mainThread` that exists only so the anonymous Runnable can capture it. The duplicate obscures the wait/notify handshake. One clearly named flag should drive both sides, with no change in behaviour.

Right now the constructor computes `uiThread` by comparing the main looper's thread with the current thread. It then copies the value into `final boolean mainThread`, only because the anonymous Runnable needs a final variable to capture. `mainThread` gates both halves of the handshake. Inside the runnable, after `done.set(true)`, it decides whether to call `this.notify()`. In the constructor's `synchronized (imRunnable)` block, it decides whether to loop on `imRunnable.wait()` while `done` is false. The two names carry the same value, and that makes it harder to confirm that notify and wait use the same condition.

I'll declare `uiThread` as final at its assignment, drop the copy, and use `uiThread` in both the runnable and the wait block. This keeps the intent in the original name and avoids inventing a new one. The value and the branches stay the same, so the `done` flag still covers the case where the post finishes before the wait. AdChartBoost has the same copy pattern and gets the same cleanup. A test should confirm that the constructor blocks until setup completes when called off the UI thread, and does not block when called on it.